In the class that checks the "portados" record store for matching documents, both the check for whether a document already exists and the lookup for an identical stored document leave the store open and the record enumeration undestroyed whenever something goes wrong partway through. Each such failure leaves the store opened once more and never closed, so later operations on it, such as deleting it, can fail. On error, both methods should release whatever they managed to open and still return false or null as today.

Right now existeDocumento and obtenerDocumentoIgual declare the RecordStore and the RecordEnumeration as locals inside the try block. If openRecordStore, enumerateRecords, or reading and comparing a record throws, the catch only writes a line through LanraTra_2.setlog and falls through to return false or null. The catch cannot reach those locals, so nothing is released. In MIDP every open has to be matched by a close, so each failed call leaves the store with one more open reference.

I'll move both declarations above the try, initialised to null, and assign inside. In the catch I'll destroy the enumeration first and then close the store, guarding each with a null check, and I'll wrap that cleanup in its own try that swallows errors so it can't hide the original failure or change the return value. I'm not using a finally block. The normal return paths probably release things themselves already, though that still needs a look, and a second close would throw. The null checks cover the partial cases. If the open fails, both are null and nothing is done. If the enumeration can't be created, only the store is closed.

The other RMS classes get the same treatment in their catch blocks, so this stays consistent with them. A test should force a failure while iterating, for example a record that breaks document parsing, and then check that the methods still return false or null and that the store can afterwards be deleted, which fails while it is still open. It should also cover a missing store, where the open throws, and confirm that no second exception comes from the cleanup.